The generic Robolectric test helpers for clicking a view, typing into a field, reading the latest toast and delivering an activity's result back to its caller sit in the `my` package's `Flow` class, even though they have nothing to do with that screen area. Tests elsewhere cannot reach them easily. These helpers should be available project-wide beside `idleUntil` and `signIn`, and every existing test should keep passing.

Right now the tests under `activity.my` import `click`, `type`, `toast` and `returnResult` statically from `Flow`. They import `idleUntil`, `newPhone`, `signIn`, `server`, `post` and `texts` from `TestUtil`. The first four are not tied to the My section. They act on any activity, view id or toast, so they belong in `TestUtil`. `open`, `myTab` and `row` look more specific to these screens, and I'm leaving them in `Flow`. I'm also renaming `returnResult` to `handBack`. The old name reads like an Android API call, but the helper probably forwards the finishing child's result to the parent activity, and `handBack(account, edit)` says that from the caller's side.

The move touches every test file that imports these helpers. That includes this account-management test, the password, medical card and fragment tests, and several others that only use `click`, `toast` and, in all but one, `type`. Each one needs its imports switched and any `returnResult` call renamed. The argument order stays parent first, then child. The helpers' bodies should move over unchanged so behaviour doesn't drift. I still need to check whether anything else in `Flow`, such as `open` or `row`, calls the moved helpers internally and would need updating too. There is no new test to write. The proof is that the existing flows still compile and pass: the toast text checks ("修改成功！", "添加成功！") and the post-return `idleUntil` checks on nickname and sex.